The static fields in AppConstants that the activities read and write have misleading names. The logged-in user's data (the RewardResponse carrying coins, user id and per-activity limits) lives in a field called adManager. The server base URL read from prefs under "baseurl" is stored in a field called savedStatusPath. Anyone reading the spin, number-play, gift-card or video screens is led to think they deal with ad management or file paths. These fields should have names that say what they hold. Every screen that uses them should agree, and app behaviour should not change.

Right now the spin screen keeps its user state in AppConstants.adManager. It assigns response.body() there after a successful coin update. It reads spinLimitMainActivity and coin from data.get(0) to fill txtSpin and txtCoin. It serializes the field with Gson into prefs under "userdetails". It passes data.get(0).userId into showRewardDialog from the Unity completion path and the wheel-stop path. In setup it also copies prefs.getString("baseurl") into AppConstants.savedStatusPath just before building apiService through ApiClient. The values are correct. Only the names are wrong.

The fix is a rename. The user-details field becomes AppConstants.userDetails, which matches the "userdetails" prefs key it is persisted under. The base URL field becomes AppConstants.baseUrl, which matches the "baseurl" key. Both live in AppConstants, so the declarations and every reference have to change together. A partial rename will not compile. That is why the number-spin, gift-card and video screens change alongside this one. Any other activities, the AppConstants declaration itself, and whatever ApiClient.getClient() reads to build its Retrofit base also need to be updated, and I still need to check each of those.

One option is to add accessor methods or wrap the state in a session object. That would be a larger behavioural refactor. These are plain static fields that many screens read and write directly, and a straight rename keeps every assignment and null check identical while fixing the readability problem. I also considered keeping the old names as aliases, but two names for one piece of state would bring back the confusion in a different form.

The edge cases stay as they are, and I must keep them that way. The onResume block and the wheel-stop block still guard on the field being non-null before indexing data.get(0). The Unity completion path and the gift-card path still index without that guard, as before. The parse of spinLimitMainActivity with Integer.parseInt is unchanged. The local rewardResponse in the update callback now aliases userDetails instead of adManager, and its null check stays. I must make sure no leftover reference to savedStatusPath is still meant to hold the URL. If ApiClient built its base URL from the old field and was not updated, requests would silently go to a null base. That is the most important thing to grep for.

I also have to check whether adManager or savedStatusPath were ever used elsewhere for something that actually matches those names, such as ad configuration or a status-saver path. If some other code relied on the old field for a different purpose, renaming it would merge two meanings. A project-wide search before deleting the old declarations settles that.

For tests, a build that compiles with the old names gone is the first check. Beyond that, a test should confirm several behaviours. After a mocked successful updateCoin response, AppConstants.userDetails holds the body. The "userdetails" pref contains its Gson form. txtCoin and txtSpin show data.get(0).coin and spinLimitMainActivity. After onCreate, AppConstants.baseUrl equals the stored "baseurl" pref and the client is built against it.